In ScanAuthActivity, the MerchantInfo observer set up in initData reaches applyStatus and applyStepTwo through two public static forwarders with unclear `access$` names. They are needless indirection that widens the class's public surface. The observer should call the instance methods directly, with no change in behavior.

Right now the anonymous observer in initData handles each MerchantInfo update by calling ScanAuthActivity.access$applyStatus with info.getRegStatus() and ScanAuthActivity.access$applyStepTwo with info.isAuthDy(). Each of those is a public static final method that only forwards to the matching instance method. An anonymous inner class can already call its enclosing activity's methods, so I can call applyStatus and applyStepTwo directly and delete both forwarders. That is cleaner than keeping them around and narrowing their visibility. The unclear `access$` prefix is also a name nobody should be relying on.

Before deleting them I still need to check that nothing elsewhere in the project calls these forwarders, since they are public. Behavior should not change: the same values go to the same methods in the same order. The existing comment points out that a null MerchantInfo would throw, and this refactor leaves that as it is. A test should confirm that posting a MerchantInfo still updates the status and the step-two state exactly as before.